When the user's profile has no birth date or gender, the immunization status part of the immunizations screen does not load properly, because no status filter can be built. The checkups screen has the same problem. Instead, these screens should treat it as an empty status result, as the group screen already does, so the rest of the screen still loads normally.

Today `groupedStatusSource` takes the first profile and asks `UserProfileHelper.createActivityDefinitionFilter` for a filter. Only when that returns non-null does it call `immunizationStatusGroupUseCase.list` and map the result through `constructStatusPresentationList`. Otherwise the whole expression is null. The KDoc says this runs inside a flatMap in `loadImmunizations`, and RxJava probably rejects a null source there, so the load fails for a reason that has nothing to do with the data. `fetchStatusExaminations` in `CheckupsPresenter` follows the same pattern and needs the same fix.

I would rather keep a real source than return `Observable.empty()` or add null handling at the caller. An empty Observable might never emit, and then anything that combines it with the other stream would wait forever. So when the filter is null I fall back to `Single.just(GroupedImmunizationStatus(emptyList(), emptyList(), emptyList()))`. That value goes through the same `constructStatusPresentationList` mapping and `toObservable()`, so nothing downstream changes. An empty profile list still makes `first()` throw and ends in onError, and the KDoc should say so.

Tests should cover three cases. A profile missing its birth date or gender should give an empty status presentation, and the use case should never be called. A complete profile should still call the use case. An empty profile list should still end in onError.